The device-search screen in the add-device flow cannot build its view: its fragment asks the screen's view-binding class to create itself from a layout inflater, and no such way exists. The screen should inflate its layout and return a fully wired binding so the Wi-Fi device search works.

Today FragmentSearchDeviceBinding has a constructor and getRoot, but nothing that turns fragment_search_device into a binding. SearchDeviceFragment calls FragmentSearchDeviceBinding.inflate(inflater) and then attaches an inflate listener to the empty-state stub, so the class must offer that single-argument entry point. I want it to mirror how the Wi-Fi pre-configuration binding is being given the same entry point. It will inflate the layout with a null parent and no attach, cast the root to ConstraintLayout, and bind the nested appbar through LayoutAddDeviceAppbarBinding.bind. It will then look up btn_continue, iv_searching, layout_empty, layout_searching, rv_result and tv_status by id and pass them to the existing constructor in that order. I am not adding a parent/attach overload because nothing calls one.

There is an edge case with layout_empty. It is probably a lazily inflated stub, so the lookup must happen before the stub is inflated, while its id still resolves. Otherwise the fragment's listener would never fire, and LayoutSearchingEmptyBinding.bind would never run. findViewById quietly returns null when an id is missing, so a test should inflate the real layout. It should then check that the root, the appbar parts and each child are non-null and that the constructor receives them in the right order.